Registering by phone code and resetting a forgotten password both put the password and the verification code into the request address as a query string. Addresses are easy to leak, since they can end up in logs, proxies and caches. These values should travel in the body of a POST instead, and the address should carry none of them. The success page after registration should still appear and log the user in. Tests should check that no registration or reset address ever contains the password or the code.

Right now RegisterClient builds its parameter map, with check_code and the password, and appends p.toString() to getRegisterUrl(). It only builds a POST body when registerParams.postBody is non-null. PasswordReset does the same thing through HttpRequester.get on getResetPasswordUrl() plus the parameters. So the secrets end up in the address. HttpRequester.send already takes an HttpRequestBuilder with setMethod(1), setRetryCount(0) and setBody. The fix is to stop appending the parameters and put them in the body: in RegisterClient I set registerParams.postBody from p.toString() so the existing POST branch is taken, and in PasswordReset I switch to send with a built POST body. I still need to check that the server side and its handlers read these parameters from the body.

I want the tests to look at what really goes over the wire rather than trust the code. Installing a ProxySelector wrapper records every URI the app's connections ask about, then hands off to the previous selector so that behaviour stays the same. The list has to be a CopyOnWriteArrayList because requests run on other threads. The helper is static in RegisterJobsTest so that FindPasswordJobTest can reuse it.

For registration, the assertion fails on any register.json address containing "password" or "check_code". For reset, it checks find_password_by_phone.json for "password=" or "check_code". I will also assert that RegisterSuccessDialog is actually showing for the activity. LoginRulesTest should cover a recreated activity getting pages tied to its own window manager, which probably needs other changes in the dialog singletons.